The recharge screen no longer fits the app's shared base screen and networking library. Other screens now use a different package for the request class and a new set of lifecycle and callback names. The recharge screen needs to match them so it builds again and keeps creating an order for the amount the user typed.

Today the recharge screen imports ApiRequest from org.cj.http.request. It overrides initialize(Bundle) to set up its views, sends the order through sendRequestWithCode, and handles the reply in onResponse. Sibling screens such as CommitRefund, ModifyName and ChangePwd now import org.cj.net.request.ApiRequest. They override initView(Bundle), call sendRequest(request, resId) and handle replies in onRequestSuccess(ApiRequest, String). So this screen probably no longer compiles against Base: its overrides have nothing to override, and the old send method is probably gone.

I'll make the minimum rename and keep the behaviour the same. That means switching the import, renaming the lifecycle and response overrides, and keeping the super calls. The order request still goes through sendRequest with the raw typed text and -1 as the second argument, as before. Other screens pass R.string.wait there, so I still need to check what -1 means in the new sendRequest. A test should confirm that valid input produces an OrderGenRequest carrying the typed text and that onRequestSuccess still parses OrderResponse.